Null-safe equality checks across the project are routed through TimePickerUtils, a class whose name suggests time-picker helpers. The same operation also goes by several names there (areEqual, i, equal). Equality should come from Kotlin's standard intrinsic, so each call site reads clearly and the comparison helpers stop living in an unrelated utility class.

In the navigator's goBack path, the check for whether the selected route already equals startRoute goes through TimePickerUtils.areEqual. If it does not, both selectedRoute and currentRoute are set to startRoute and the method returns true. The call does a null-tolerant equals, but it lives on a class named for time pickers. Other classes reach the same behaviour through TimePickerUtils.i and TimePickerUtils.equal, so the overload is confusing and ties unrelated code to that class. kotlin.jvm.internal.Intrinsics.areEqual is the canonical null-safe comparison, and the project already uses the kotlin.jvm.internal package, since Ref is imported elsewhere. Using it directly is clearer than renaming the TimePickerUtils methods.

Here I only swap the call and add the import. The semantics should stay the same, provided TimePickerUtils.areEqual behaves like a null-safe equals, which I still need to confirm. That includes the case where getValue() returns null. The same swap applies to the equals methods in LocaleKey, PairKey, Code, Range2 and the others. currentValueOf belongs on CompositionLocalConsumer rather than TimePickerUtils, so it moves there. A test should pin that goBack changes selectedRoute to startRoute only when they differ, including when the value is null.